The clear-cache confirmation dialog breaks after a screen rotation or when Android re-creates the fragment. The fragment has no no-argument constructor, so the system cannot re-instantiate it. A retained dialog also keeps pointing at the old, destroyed activity. The dialog needs to survive these lifecycle events and act on the current activity.

Right now ClearCacheDialogFragment takes a CacheManagementActivity through its only constructor and keeps it in a final field. onCreate calls setRetainInstance(true), and the comment there says the reference survives rotation. That is the problem. After rotation the retained fragment still holds the destroyed activity, so onCreateDialog looks up the preference from pref_key on a stale host. The framework also needs a public empty constructor whenever it restores a fragment, and there isn't one.

I'll make the field non-final and add a public no-argument constructor. I'll keep the existing constructor so current callers still compile. In onCreateDialog I'll reassign cacheActivity from the activity it already uses, just before findPreference runs, and I'll correct the comment in onCreate. I'm not moving to onAttach. The activity is already available where it is needed, and this keeps the change small. A test should rotate while the dialog is showing, then confirm. It should check that the preference update lands on the new activity and that nothing crashes.